The video player misbehaves after repeated use. Preparing a video more than once, or restarting the network monitor, can leave several periodic jobs running at once. The end-of-video handling can skip the save and the end dialog even when playback really reached the end. Switching to another video can carry over the previous video's resume point. Tapping the definition button before its popup exists crashes the app. A horizontal drag-to-seek can start from a stale position left by an earlier gesture. All of these should behave correctly however many times the user switches, seeks or replays.

Two periodic jobs start without checking for an earlier one. Preparing a video sets up `videoSubscription` as an `Observable.interval` that fires at once and then every 20 s to save progress and check stage reporting. `startNetworkMonitor` does the same with `networkSubscription` every 20 s. Both fields are overwritten directly, so a second prepare (after a video or definition switch) or a second monitor start leaves the old subscription running and unreachable. I call `stopVideoSubscription()` before creating the video interval, and I unsubscribe a non-null `networkSubscription` before creating the new one. I keep each fix in its own start routine rather than relying on every caller to tear down first, because the start routines are the one place that always runs.

The completion path returns early unless `lastPlayPosition` is nonzero and within 2 s of the duration. That value is probably only refreshed periodically, so at the real end it can be zero or many seconds behind, and the save and end dialog are skipped. Reading `player.getCurrentPosition()` into `lastPlayPosition` just before the check makes the test use where playback actually stopped. The existing guards for a duration under 1 s stay as they are.

When switching videos the code already clears `lastPlayPosition` and `isPrepared` before `getSwitchReady()`, but `resumePosition` is left alone. The next video could then seek to the old video's offset, so I reset it to 0 in the same place. `definitionPopup` may still be null when `tvDefinition` is tapped, probably before definitions have loaded. I guard the `show` call but still log the click event, so analytics stay the same.

For touch handling, `dragStart` and `dragOffset` probably drive the horizontal seek gesture. Nothing resets them when a new touch begins. Capturing the current position and zeroing the offset on `ACTION_DOWN`, inside the existing prepared-and-unlocked check, gives each drag a fresh baseline. Tests should check that only one video interval and one network interval are active after repeated prepare and monitor starts. They should check that completion within 2 s of the end shows the dialog, that a switched video starts from 0, that a tap before the popup exists does not crash, and that two consecutive drags each seek relative to their own start.